The filter list binding creates a fresh mapped filter LiveData on every rebind, including rebinds triggered only by the filter value changing. The observed object is replaced each time, causing churn and possibly repeated rebinds. It should keep one mapping per view model.

Right now, whenever any of the low three dirty bits is set and viewModel is non-null, executeBindings calls Transformations.map on viewModel.getFilterLiveData() with a new SoccerPlayerSortOptionsMapper(1). It then hands the result to updateLiveDataRegistration(0, ...), which moves slot 0 onto whatever object it receives. So a change in the filter data itself (flag 0x1) builds a new mapped LiveData and swaps the listener over to it. The new observer probably gets the current value on attach, which can mark flag 0x1 dirty again and loop, or at least pile up throwaway LiveData objects.

I want to store the mapped LiveData in a field and rebuild it only when bits in 0x6 are dirty. Flag 0x2 is viewModel; 0x4 probably means a full rebind, so I should confirm its meaning. If viewModel is null, the field becomes null and registration clears the listener. A test should show that updating the filter keeps slot 0 on the same object, while setting a new viewModel registers a new one.